In the search activity, several logging calls first build their message in a throwaway local string variable and then pass that variable to Log.d or Log.e on the next line. This happens in onCreate, in the ad load failure callback, in both YouTube search error handlers, and in the local-file search error handler in onRetrieveMedia. The extra variables add noise and clutter the methods for no benefit. The logging should be written inline instead. The log tag, level and message text must stay exactly as they are today, so anything reading logcat sees no difference.

Right now each of these logging sites concatenates its message into a local variable, variously named createMessage, message or log, and uses it only once, in the Log call on the next line. The pattern shows up in five places. onCreate logs videosSearch at debug level. onAdFailedToLoad logs the LoadAdError, then hides adView. Two catch blocks around GalrivikUtils.searchYoutubeVideos log the exception; the first then falls back to searchLocalFiles and the second then posts a Runnable via runOnUiThread. The last is the catch in onRetrieveMedia for local-file search. No variable is read anywhere else, so it is pure clutter.

I'm folding each concatenation straight into the Log.d or Log.e argument. The exact string literals, the TAG and the levels stay the same, and so does the order of evaluation: the string is still built before the call, and e.toString() is still called explicitly. I'm leaving e.toString() in place, even though concatenation would call it implicitly anyway, to keep the change minimal and avoid any doubt about the output. I considered adding a shared logging helper. For five one-liners that would be heavier than the problem it solves, and it could hide the call sites, so plain inline calls are the right size.

The ad failure callback and both YouTube catch blocks have statements after the Log call: the adView visibility change, the searchLocalFiles fallback, and the runOnUiThread post. Those must stay exactly where they are, so the control flow in the catch blocks does not change. Nothing outside this file depends on these locals. There is no behaviour to test beyond checking that it still compiles and that logcat output is the same.